The settings screen has two validation faults. When the new password field is empty, the user is told to "Provide current password", which is wrong and confusing. In the PIN change flow, the length rule is checked against a different field from the one actually submitted as the new PIN.

In the password change branch, when new_password is empty, the code moves focus to new_password but shows a toast saying "Provide current password". That message belongs to the old_password check, so the user is pointed at the wrong field. I'm changing the text to "Provide new password" so it matches the field that gets focus. The focus call is already correct.

In the PIN change path, once new_password_confirm is known to be non-empty, the code checks that new_password has length 4. It then passes new_password_confirm's text to setNew_pin. So a confirm value of the wrong length can pass the check and be submitted. I'm moving the length check onto new_password_confirm, because that value ends up in the request. Checking both fields would also work, but the smallest correct fix is to validate the value that is submitted.

A test should cover three cases. An empty new password must produce the new-password message. A confirm value that is not exactly 4 characters must be rejected even when new_password is 4 characters. A 4-character confirm value must proceed to set the scheme and wallet number.